Several item-click listeners name their position parameter `i`. That makes handlers that index into lists or switch on the tapped slot harder to read and review. Rename the parameter to a descriptive name wherever these handlers appear, so the intent is obvious, without changing any behaviour.

In this activity, the `periodGridView` handler takes the tapped index as `i` and uses it to fetch from `lessonList`. The `pointListView` handler uses `i` to index `pointAdapter.getVisibleList()`. That second case matters. The comment there says the index is into the visible list, not the source list, and a bare `i` hides that it is an adapter position. The popups with grid menus do the same thing with `switch (i)`. I'll rename the parameter to `position` in each handler and update every use inside the method body.

This is purely cosmetic. Java parameter names don't affect overriding, and the trailing `long l` id parameter can stay, since it's unused in these bodies. Within each anonymous class I have to check that no local or field called `position` shadows or collides with the new name. A quick search for remaining `int i, long l` listeners would catch the others. No new test is needed. Existing click behaviour, meaning which lesson is selected, which visible node is chosen, and which case runs, should be unchanged.